When the launcher starts, it asks for the camera and storage permissions. If the user grants the camera but refuses storage, the launcher should accept that answer and leave it there. It should not bring the permission prompt straight back. A user who has refused once should not keep getting the same prompt. There should also be a test for this "camera yes, storage no" answer, so that the behaviour stays in place.

Only the test side of this changes. I am adding a test to LoginActivityTest, and no application code changes with it. So I am assuming that LoginActivity already requests a set of permissions on launch, and that its handling of onRequestPermissionsResult does not ask again after a mixed answer. What I am pinning down is the externally visible contract: with write and read external storage denied at the application level, launching the activity makes a permission request. The test then feeds a result of granted for the first entry and denied for the next two, and checks that no new request follows. The result array has three entries, camera first and then the two storage permissions. That order is my assumption about the request, and I should check it against what LoginActivity actually asks for. If the order or count is different, the test would still pass but it would be describing the wrong scenario.

To check it, I take Robolectric's last requested permission before the result and compare it with assertSame afterwards. Identity is the right comparison here. A fresh request for the same permissions, with the same code, would produce a new PermissionsRequest object and fail the test. assertEquals could miss that. This needs the assertSame, Manifest, PackageManager and ShadowActivity imports.